The add-social-account screen has its static launcher renamed, along with other API renames across activities and helpers. The details screen no longer compiles because it still calls the old launcher name. When an item has no social accounts, tapping through should still open the add-account flow for that item.

Right now showSocialAccounts in BaseDetailsActivity checks whether the list is null or empty. If it is, it calls AddSocialAccountActivity.start with the item's id, name and explorer type. Otherwise it shows SocialAccountsFragment with the list. AddSocialAccountActivity is being reworked: its launcher is now open, and methods that fragments call are renamed too, such as enableStep, disableStep and getRequest. So the old start call here breaks the build. The fix is to call open with the same four arguments. I keep the empty-list branch and the fragment branch as they are.

Other callers of the old launcher elsewhere probably need the same update, so I'll search the project. BeerDetailsActivity already overrides the renamed hooks bindDetails, bindHeader and onFabAnimated. The abstract declarations in this base class likely need to match, and that still needs a check. A test should confirm that an empty or null list launches the add-account screen with the item's id, name and type, and that a non-empty list shows the fragment.